The measure view models call shared helpers (asset copying, config YAML path, toasts) as free functions that take the subject as the first argument, and the style differs between screens. The helpers should read as calls on their subject, consistently everywhere, without changing behaviour.

In this view model, `initMeasure` copies the "opencv" asset folder with `copyAssetFolder("opencv", GarnelioApp.instance)` on the IO dispatcher. It calibrates only while `cameraInitTheta` is 0.0 and calls `initMeasure(yamlPath(configManager.currConfig))` only when the angle is nonzero. `startCapture` calls `toast(R.string.camera_not_connected)` and returns when `gamepadManager.isPlaying()` is false. The helpers take their subject as the first argument, and the sibling crack, loss-area and diameter view models have the same calls. Making them receiver-style (`"opencv".copyAssetFolder(...)`, `currConfig.yamlPath()`, `R.string.…toast()`) gives one idiom throughout.

I will switch every caller at once rather than keep both forms, so old and new styles don't coexist. Each old call site probably stops compiling once the helper signatures change, which makes missed callers easy to find. The other call sites (`measureLaserDistanceMm`, `rotate90`, `GarnelioApp.getInstance()`) need updating too. The behaviour here must stay the same: copy before init, skip init on a 0.0 angle, toast and return when the camera is not playing. A test should check exactly those three things.